The XSD reading test never covers an element declared by reference to a global element, and it never covers a recursive reference back to the root element. The test should pin down that such a reference is read with the referenced element's name and type, and keeps its own occurrence bounds.

Today the test schema closes the Root complex type with a local element, next, that is typed t:Root and has minOccurs='0'. That exercises recursion through a named type, but not through xs:element ref. A reference to a global element is common in real schemas. It also has its own pitfalls: the name and the type must come from the referenced declaration, while minOccurs and maxOccurs come from the referring particle. A self-reference is the hardest case, because the global root element is still being built when it refers to itself.

I will swap that local declaration for ref='t:root' with minOccurs='0'. That keeps the rest of the schema as it is, so only one thing varies. The expected dump then shows root{0,1}=Root where it now shows next{0,1}=Root. That pins the name from the target, the bound from the ref, and the type Root. The dump must also not loop on the recursion. I still need to check that the reader resolves ref against the t prefix and handles the cycle. If it does not, the reader needs fixing alongside the test.